The clinic repository no longer lines up with the code around it. It still reaches the clinic API through a nullable getter asserted with !! and reads the application context through an oddly numbered instance accessor. It also implements the appointment-config save under a suffixed name that callers no longer use. Presenters now expect a single `saveClinicConfig` taking named, optional arguments, so they can send just the one field that changed. The goal is a repository that builds against the current service provider, application and `ClinicService` contract, with every request body left exactly as it is today.

Right now every method in `ClinicRepositoryImpl` gets its Retrofit API with `ServiceProvider.getClinicService()!!`. That asserts non-null at call time, so a missing service throws before any Observable exists. `openWallet` reads the context through `WorkingTableApplication.getInstance8().context`. The appointment-message save is declared as `override fun saveClinicConfig2(...)` with nullable parameters such as `registerSwitch`, `registerPushSwitch` and `registerDisturbSwitch`, and it builds a JSON body and calls `requestApi.saveClinicConfig`.

The callers have moved on. `AppointmentTimePresenter` now calls `saveClinicConfig(registerTimeScope = timeJson)` in place of a separate `saveAppointmentTimes`. The new settings presenter calls `saveClinicConfig` with only its own setting's named arguments in each setter: `registerAdvanceTime`, `registerSwitch`, `registerPushSwitch`, `registerDisturbSwitch`, or the disturb start and end times together. Other code now uses `WorkingTableApplication.instance` and `AppConfig.userValue`, not getter methods. So the `ClinicService` contract is probably renamed to `saveClinicConfig`, the provider probably exposes `clinicService` as a non-null property, and the application exposes `instance`. The repository has to follow, or it stops compiling.

The fix is mechanical. I replace each `getClinicService()!!` with the `clinicService` property, including the one in `getPerfectRate` that is split over two lines. I switch `openWallet` to `WorkingTableApplication.instance.context` and rename the override to `saveClinicConfig`. I could keep a nullable getter and go on asserting, but once the property is non-null the `!!` adds nothing, and the assertion would no longer be where a missing service fails. Keeping `saveClinicConfig2` as an alias is no better, because the interface decides the name and the presenters already call the new one.

Nothing about the requests themselves should change. Most methods still wrap their JSON with `createBody`. `saveClinicCustomSetting` still uses `createBodyFromArray`, and `qrCodeSign` still uses `createBodyWithEmptyData`. `getAccountHomeRecord`, `withdrawSubmit` and `getWithdrawList` still send raw JSON text as `application/json; charset=utf-8`. In `openWallet`, `channel` is still the string "1". A null context there still leaves out `macAddress` and `ip`, since `context` stays typed `Context?` and the null check stays. The save method keeps its nullable parameters, so a presenter that passes one field should still produce a body without the others. I need to confirm that the body-building part of `saveClinicConfig` skips null values and does not write JSON nulls. I also need to check that `registerTimeScope` and `registerAdvanceTime` really are parameters of this override, since the presenters depend on them.

Some things outside the edit need a look. The comment at the top of `accountWalletInfo` still describes the `!!` NullPointerException behaviour, so it should be updated to match the property. Any other implementer of `ClinicService` has to be renamed the same way. Call sites still using `saveClinicConfig2`, `saveAppointmentTimes` or `getInstance8` should be searched for. Since `clinicService` is a property now, whatever initialises it in `ServiceProvider` now decides whether a missing service still fails early.

A test should pin the request shape. With a fake `clinicService`, calling `saveClinicConfig(registerSwitch = true)` should send a body that holds only that field. Calling it with only the two disturb times should send just those times. A call with `registerTimeScope` should reach `requestApi.saveClinicConfig`. `openWallet` with and without a context should still send `channel` as "1" and add `macAddress` and `ip` only when a context exists. A parameterless method such as `getCount` should still send an empty JSON body.